The clothing-care device screen, like several other device screens, refers to resources by raw numeric IDs instead of their R constants. This covers the top bar's back button ID, the mode-list and offline dialog layouts, and the powered-off background colour. Those numbers are fixed values that break silently whenever resources are added or renumbered. The screen could then show the wrong layout or colour, or crash. Every reference should point to its named resource so it stays correct across builds and can be read by people.

Right now `ClothingCareActivityNew` passes plain integers in four places. `addLeftImageButton` gets 2131363848 as the back button's view ID. `FullScreenDialog.show` and `CustomDialog.show` build their `OnBindView` with 2131558829 and 2131558832. The powered-off branch of the state update calls `ContextCompat.getColor` with 2131100166. The aapt-generated values are not stable, so these ints probably match today's build only by chance. The mode-list dialog's `onBind` then calls `findViewById(R.id.modeRv)`. If the layout number drifts, that lookup could return null.

I map each number to its named resource. The back button becomes `R.id.qmui_topbar_left_back_black` and the background becomes `R.color.refrigerator_content_bg`. The dialogs become `R.layout.dialog_clothing_care_mode_list` and `R.layout.dialog_clothing_care_offline`. I am not adding resources or IDs, only naming existing ones. I have to confirm each name actually matches the number it replaces, so the screen behaves the same. The same integers show up elsewhere. 2131363848 is in the TY slot power, Lyj, Manipulator and HumanExistense activities. 2131100166 is in `RefrigeratorActivity`, and one `@BindView` and one `setContentView` call use a view ID and a layout ID. I fix those together so one mapping is used across the app, and I probably need to search for any remaining 21311… literals.

Behaviour should not change. The back button still calls `onBackPressed`, the power-off header still gets its background colour, and both dialogs still inflate their layouts. A test should check this. Opening the mode dialog should find `modeRv`. The offline dialog should appear when `isOnline` is false. With power state not "1", `contentBgLayout` should use the `refrigerator_content_bg` colour.